In the list adapter's download step, the variable holding the path of a person's feature file is named `imgpath`, even though it points to the `.data` file beside the image and not to the image. Rename it so readers don't mistake which file is checked and downloaded.

Right now the adapter takes `people.getImgPath()`, cuts it at the last ".", appends ".data", and stores the result in a local named `imgpath`. It then checks whether that file exists. If it doesn't, it passes the same value as the target to `HttpRequesters.getInstance().downLoad`. The comment above already says the feature file sits beside the image with the extension swapped. The name contradicts that, and it's easy to think the image itself is being fetched. I'll rename it to `dataPath` everywhere it's used: the existence check and the download target. The behaviour stays identical.

This goes along with similar naming cleanups elsewhere, such as `loadFace` in FaceDB and `imgname` in RegisterActivity2. Nothing outside this block refers to the local, so no other code depends on it. A test would only need to confirm that for "/x/a.jpg" the checked and downloaded path is still "/x/a.data".